The Contact proxy's list setters and the credit-card query helpers call Realm collection methods by short, unclear names (n(), x(), b()) instead of the public Realm API. This code should build and behave correctly against the normal Realm library, using its documented method names.

ContactRealmProxy has setters for RealmList<ContactWord> and RealmList<ContactData> fields. Each one checks whether the incoming list is non-null and unmanaged, and if so copies its items in through copyToRealm before linking. That check calls value.n(). It is unclear what n() is meant to be, and it is not a name the public RealmList API offers. The intent is plainly the managed check, so I replace it with isManaged() in all three setters and keep the condition's shape as it is. Null lists and lists that are already managed still skip the copy.

CreditCardHelper has the same kind of problem. It calls .x() on a RealmResults where it means where(), and .b() where it means deleteAllFromRealm(). Those calls need the same renaming. Other generated proxies probably need a look as well. A test should set an unmanaged list, a managed list and null on a Contact inside a transaction. Each case should link the right managed items without copying anything twice.